When chapters of a book are queued for caching while that book is already being cached, the extra chapters are silently dropped and the book vanishes from the download list. Newly queued chapters should stay queued and be downloaded, so users don't have to queue them again.

In the worker loop, each pass takes the first entry in `books` with `waitCount > 0` and runs `process(cache, permits)`. Afterwards it always calls `cache.waiting.clear()` and removes the entry from `books`, whether processing worked or not. Anything added to `waiting` while `process` ran is therefore thrown away, and the book disappears from `books` with work still pending.

I'll clear `waiting` only inside the `onFailure` handler, so a failed book doesn't keep coming back in a tight loop. After either outcome, the entry is removed only when `waitCount == 0`. If chapters are still queued, the `while` loop picks the book up again on a later pass. This probably relies on `process` draining `waiting` on success; otherwise the loop could spin on the same book, so that still needs a check. The `upDownload` emit stays the same. Tests should cover three cases: chapters queued mid-process get cached; a failure empties the queue and removes the book; a normal completion removes it.